SessionFactory and several view factories take their context or tracking dependency typed as the concrete dagger.internal.DelegateFactory. That ties construction to one specific implementation. Any other Dagger provider cannot be passed in. These parameters and fields should accept any dagger.internal.Provider instead.

SessionFactory currently stores `context` as a `dagger.internal.DelegateFactory` and requires that exact type in its constructor. The two `javax.inject.Provider` parameters beside it are already loosely typed. Pinning one argument to the delegate class means callers must build a DelegateFactory even when a plain provider would work. Widening the field and parameter to `dagger.internal.Provider` removes that restriction. The other two fields and the constructor body stay as they are.

The same concrete type shows up in FenreRelFactory and the page/view factories that hold a SessionFactory, so all of them need the same widening, or call sites will not line up. I also need to check what is done with `context` and the sibling fields. If anything calls a method only DelegateFactory has, such as setting its delegate, that code has to move to wherever the delegate is wired. The constructor comment warns that context comes first in the parameter order but get() passes the clock first. Because the parameters are raw, a swap would still compile, so I won't touch the order. A test should build SessionFactory with a non-delegate provider and check that each field receives the matching argument.